The progress graph's touch listener is moving into its own interface, and the graph view no longer takes it as a writable property. The progress detail graph item still has to react to entry taps, taps on empty space and gesture ends, so the call-out keeps working.

Right now the view holder binds the graph by assigning an anonymous `GraphListener` to `itemView.graph.listener`. That object ignores a tap whose `MotionEvent` is null, and it calls `hideCallOut()` in `onGestureEnded`. The graph's listener contract is becoming a standalone `GraphListener` interface in the progress detail graph package, with `onEntryTapped`, `onNothingTapped` and `onGestureEnded`. The view now takes its listener through `setListener` rather than property assignment, so the assignment form no longer fits.

The smallest fix is to pass the same anonymous object to `setListener(...)` and leave its bodies alone. I could instead restore a writable property on the view, but other adapters are moving in the same direction. In `ActiveConnectionsAdapter`, `imageResId` and `isNeoHealthDevice` become explicit calls, and the per-holder `inject(this)` calls become uniquely named inject methods. So I follow the explicit setter. I still need to check that this file's `GraphListener` import resolves to the new package. A test should pin down four things:
- a null event does nothing;
- tapping an entry shows the call-out;
- a gesture end hides it;
- edit and delete stay inert until a point has been tapped.